Email-to-SMS forwarding has a few rough edges. When a message's length is an exact multiple of the page size, the page count comes out one too high, which can mean an extra empty SMS page. A reader opened to pull numbers from a message is left open. If sending a reply mail fails, the SMTP transport stays open. All three should be fixed.

The page count is computed as sb.length() / (10 * intPartSize[0]) + 1, which is plain floor-plus-one. That is only right when the length is not an exact multiple of the page size. At an exact multiple it claims one more page than the text fills. I'll switch to ceiling division with (len + size - 1) / size. sb always holds at least the subject and message labels, so the zero-length case, where ceiling would give zero pages, shouldn't come up. A test should pin down lengths just below, exactly at, and just above a multiple of the page size.

In the block that loops over is.readLine() and calls getNumbersFromSubject, the reader is never closed. Closing it once the loop ends is the minimal fix. It still leaks if a read throws, so a later try-with-resources might be worth a look. For replies, t.close() currently runs only when sendMessage succeeds, so a MessagingException leaves the smtps connection open. I'll wrap the send in try/finally so the close always runs. The exception still propagates, so the existing error handling and the CONN_FAIL recovery after a successful send behave as before.